The Swing dialogs set GridBag anchors, fills and gridwidths with bare numbers like 22 and 21, and comments have to explain what those numbers mean. Replace them with the named GridBagConstraints values so the layout code reads clearly and the dialogs look the same as before.

In ConformDocumentAction the "Chemical Document Settings:" label gets anchor 22 and the chemSettingsCombo in the next column gets anchor 21. The comment just above says what these mean: the label's right edge lines up with the combo's left edge. Those values are GridBagConstraints.LINE_END and LINE_START. The literals behave correctly; the only problem is that a reader has to know AWT's internal numbering to follow them. The same pattern shows up in OwnerDocument, AttachUpdatingLabelAction, AddAttributeAction2, DimensionPanel and ExportSettingsAction, and probably in other dialogs too.

I'll import java.awt.GridBagConstraints and use its constants. GridBagBuilder is probably a subclass of GridBagConstraints, since its public anchor field is set directly, so another option is to define constants on the builder. I prefer the standard AWT names because every Swing reader already knows them. The constants have exactly the values of the literals they replace, so layout doesn't change at all. A compile plus a quick look at the dialog is enough of a check. The comment that still mentions 22 and 21 should probably be reworded later.